The permissions screen that covers the photo step is only checked for the case where the user grants camera access, and the test fakes the system's answer by calling the activity's result callback directly. Nothing pins down what happens when the user says no, or when the system recreates the activity while the screen is up. What I want: after a denial, the screen stays, shows the camera-access-required message and does not ask again by itself. It asks again only when the user taps it. After recreation, the screen comes back with the same message.

Today the camera test in PermissionsTest denies CAMERA, walks a new account to the photo step and reads the last permission request. It then grants the permission and calls mActivity.onRequestPermissionsResult with an all-zero array, which means every permission is granted. That call skips the route the system really uses to deliver an answer, so if the request comes from a fragment, the test could pass even when a real answer never reaches the code that asked. I want one helper, answer(result), that takes the open request, fills one result for every requested permission and delivers it through the shadow activity's receiveResult. It uses the started-for-result intent, RESULT_OK and the PackageManager extras EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idles. Robolectric probably records the request as an activity started for result. If not, getNextStartedActivityForResult returns nothing and the helper fails loudly.

The denial case is where a loop could hide. If the screen re-requests on every denial, the user sees the system dialog again at once. So after answering with PERMISSION_DENIED, the last requested permission must still be the same request object (assertSame), and problem() must still show camera_access_required. After tapScreen() there must be a new request (assertNotSame). Only then do I grant CAMERA and answer with PERMISSION_GRANTED. At that point the screen must be gone and PhotoUploadFragment visible. If the app's screen currently re-asks on resume or on denial, its handling will probably need changing. That still needs a look.

The second case is recreation. I reach the same state, wait until screen() is non-null and visible, then replace mActivity with lastController().recreate().get() and idle. The message must still read camera_access_required. That needs a lastController() helper in AppTest that returns the most recent controller. It goes together with a build(intent) helper, so that launch() and lifecycle-driven tests share one list of controllers. Whether the permissions screen keeps its state and message across recreation in the app code also still needs checking.

The new imports follow from this: Activity, Intent and PackageManager for the answer, and assertSame and assertNotSame for comparing requests. The old manual grant-and-callback sequence goes away in favour of answer(). I'm keeping the grant test otherwise the same, so it still proves the screen clears once access exists.